The TV/mobile device-mode check lives in a class with an unclear name, b_2, with methods q and p. It sits in the android.support.v4.media.session package, where it has no business. Callers like JsBridge and the player click listeners are hard to read. The check should have clear names and live with the player code.

Today JsBridge.getDeviceMode calls b_2.q to decide "tv" before falling back to the smallestScreenWidthDp >= 600 tablet test. isMobileMode returns b_2.p, which is simply the negation of q. q reports a TV when the UiModeManager reports UI_MODE_TYPE_TELEVISION or the device has the leanback feature. The names give no hint of any of this, and the package placement suggests a media-session helper.

I'll move the class into app.player as DeviceModes, with isTv and isMobileMode, and keep the bodies untouched. Behaviour does not change, including the ordering where the TV check wins over the tablet width. A wrapper that keeps b_2 would leave the confusing name around, so I rename it outright. Every caller has to be updated: JsBridge, QualityClickListener, PlayerToggleClickListener (including its doc comment), and probably others that import b_2. A test should pin that isMobileMode is always !isTv, and that getDeviceMode still returns "tv" ahead of "tablet".